In the custom remote screen, the drag-release listener compares an unnamed parameter `i` against a bare 0 to detect when a drag ends. Readers have to rely on the comment to know what that means. The check should state its intent by name, and drag-reorder detection must behave exactly as it does now.

The listener's `onSelectedChanged(viewHolder, i)` marks the order as changed when `i == 0` and `longPressPosition` differs from `targetPosition`. The comment explains that state 0 is the idle state reached when the drag is released. I'd rather the code say that itself. So I'll rename the parameter to `actionState` and compare it with `ACTION_STATE_IDLE`, which should equal 0, keeping the position comparison and the comment as they are. This is the same readability pass as the other renames and `Build.VERSION_CODES.M` in the camera helper.

`ACTION_STATE_IDLE` has to resolve in this class. It probably comes from `ItemTouchHelper`, so I need to check whether an import or a static import is required, and confirm its value is 0. A test should pin down two cases. A drag released at a new position marks the order changed. A drag released where it started leaves the order flag as it was.